Tests that wait on LiveData values or on conditions give up too soon. When the backend responds slowly, for example on a loaded machine, they fail without a real cause. The wait budget needs to be longer so slow but correct runs pass reliably.

Both helpers, `LiveData.await` and `eventually`, poll in a loop. Each pass idles the main looper through `ShadowLooper.idleMainLooper()`, checks the latest observed value or the condition, and sleeps 10 ms. The loop runs 500 times, so the ceiling is about five seconds plus looper time. That is tight when the backend work runs off the main thread and the machine is busy. Once the loop runs out the helper gives up, and a slow run reads the same as a broken one.

I'm raising the repeat count to 2000 in both helpers so they stay consistent. That gives roughly twenty seconds of sleep. Passing tests still return as soon as the condition holds, so they don't get slower. Only a test that really fails pays the longer wait. I'm keeping the 10 ms step and not making it longer, because a longer step would add delay to every passing test as well. A shared constant could remove the duplicated number, but two literals are fine for now. Nothing else needs changing. The existing tests already exercise these helpers, and they should simply stop timing out.